Two things go wrong in the Ubuntu file system today. Reading a file from a nonzero offset still returns the content from the very start. Adding an account on a freshly opened instance, before saved accounts have been loaded, can drop the accounts already saved. Offset reads should start at the requested byte, and adding an account should keep existing ones.

Right now getFileInputStream takes the entity's content stream and returns it as is, so the offset argument has no effect. I will skip forward on that stream before returning it. A single skip call may stop short of the requested count, so I loop until the offset is reached or skip returns 0. This keeps the request itself unchanged. If the offset is past the end of the content, the loop stops and the caller gets an empty stream. The test should open the uploaded file at offset 1000 and compare the result with the bytes from 1000 to the end, next to the existing full read from 0.

In addServer, a new instance puts the new account into an empty user_infos map. That map has probably not been loaded from disk yet, so saving it would overwrite the stored accounts. When the map is empty, I load the saved infos first with loadUbuntuUserInfos. The test should call addServer on a fresh open() and then check that the config still holds the entry for USER, which is the "#####"-joined form whose meaning is unclear to me. I will also shut down the connection manager when authentication returns a non-200 status.